Non-fatal exceptions are still reported through the old `SnappReportManager` in several places, including the cached home-content parsing in `SuperAppDataManager`. All of them should go through the Tallano report helper, so error reporting has one consistent path across the app.

When `SuperAppDataManager` fails to read the cached home content from `GeneralDataModel` with Gson, it catches the exception, logs it through `SnappReportManager.getInstance().logNonfatalException(e)`, and returns null. Other classes, such as `AboutUsInteractor` and `BillInfoInteractor`, already import `ReportManagerHelper` from `cab.tallano.passenger.helpers.report.helper`. So there are two reporting entry points, and the old one is the odd one out. I'll swap the import and the call to `ReportManagerHelper.getInstance().logNonfatalException`. The catch block and the null return stay the same.

Renaming or aliasing `SnappReportManager` would also work. A direct swap, done consistently across the same call sites in the other units, is clearer. It also lets the old class go away once nothing references it, which still needs a look across the whole project. The same swap is needed in the splash router, the web host, the Obvo host interactor and presenter, `ShareRideHelper`, and the SIM charge and ride history classes. In files that already imported `ReportManagerHelper`, the swap leaves a duplicate import, which I should remove. A test should feed malformed cached JSON and check that the non-fatal goes to `ReportManagerHelper` and that null is still returned.